The "you" notification list in the account screen misbehaves in three cases. When a user has no notifications but is due the edit-profile reminder, the reminder never appears on its own. If the user pulls to refresh while the next page is still loading, the stale page's answer is treated as the first page, so the refreshed list is wrong. After the phone is turned, the list does not come back. Each case should behave correctly, and tests in the notification tab suite should pin this behaviour so it does not regress.

Today NotificationFragment2's response handler decides whether an answer is the first page by reading the field nextPageKey when the answer arrives, not the key the request was sent with. It also gives the adapter nextPageKey as the page's id. A pull sets nextPageKey back to "". So a second-page answer that lands after the pull is taken for a first page. The list is cleared, the listener is told, and the reminder may be put on top, all with the wrong page's rows. The fix reads pageKey, the key the page was asked with, in all three places. NotificationFragment has the same kind of race on page, so loadPage should capture the page it asks for and restore it when the answer comes back.

The reminder case is simpler. The handler only calls adapter.notifyDataSetChanged() inside the branch that adds parsed items. When the reminder is the only entry, the adapter holds a row the ListView never hears about. Moving the notify call after that branch, so it always runs, covers the reminder-only list. This probably also helps any other path that changes dataList without adding items.

On a turn, the fragments are restored by the framework rather than made through newInstance, so the activity field is never set. BaseListFragment should take it from getActivity() in onCreateView. The listener still comes only from newInstance, so a restored list has none. The null-sender guards in MessageUpdateTask and NotificationFragment belong to the same cleanup: a message without a sender should not stop the list from rendering.

The test class needs the ActivityController kept as a field so a test can call recreate(). A reminder test sets EDIT_PROFILE_TIME four days back, opens user "104", and expects exactly one row holding the edit_profile string. The rotation test loads 20 rows for "101", recreates, and expects 20 rows again. The race test is the delicate one. It seeds 25 notifications, waits for 20 rows, scrolls to the end, and needs the footer to appear, which shows a next-page load has started. Then it scrolls back to the top. For that I want a small helper that measures and lays out the ListView directly, as a frame would, without idling the main looper. Idling would run the second page's answer before the pull happens.

After a short sleep, so the answer is in but unread, the test calls onRefresh. Then it waits for exactly 20 rows with "walker: walker followed you" first. This only shows the first page alone if the stale second page has not replaced it. The comment notes that those rows were listed before and are no longer new, which is probably why the first row reads that way. I should check that the expected text matches how the adapter labels rows it has already listed.